The QR generator builds its encoding hints, the margin and the selected error-correction level, from an opaque pair type whose fields are read through unclear single-letter names. Its tuples should be the standard Kotlin pair, with readable accessors. That keeps the hint-building code understandable and consistent with the rest of the project. Generated codes must not change.

Right now generateQr builds two n4.e_2 objects, one for MARGIN with value 1 and one for ERROR_CORRECTION with the current errorCorrection. It copies them into a LinkedHashMap by reading the fields R and S, then passes that map to S4_2.a with the content and size. It is unclear what n4.e_2 is beyond a two-field holder, and hint.R / hint.S tell a reader nothing. kotlin.Pair states the intent and exposes getFirst() and getSecond(). I could collapse the loop into two direct put calls, but keeping the array-and-loop shape limits the change to the tuple type, so behaviour stays easy to verify.

I use raw Pair, matching the raw Object map. Insertion order and the map sizing through o4.t_2.b(2) stay as they are. Other places that build or consume n4.e_2 probably need the same swap, and I still need to check them. A test should confirm that the hint map holds MARGIN→1 and ERROR_CORRECTION→the selected level, and that a level change shows up on the next call.